The player page never shows the server-configured popup meant for it, though other pages already get their popups this way. The player page should ask the popup server for its own popup, keyed by the resource's publish type, and show it when one exists.

CommonDialogHelper already fetches and shows server-driven popups: it reads record ids and times through getRecordIds and getRecordTimes, resolves a template with resolveTemplateUrl, and shows it through showHippyDialog. The player page has no entry point that uses this. I am adding a static method the player activity can call. It names the page by a link of the form "player?publish_type=…", so the server can tell a book from a program. The request to PopupServerApi.requestCommonDialog is blocking, so it runs on a plain background thread. The result goes back to the UI thread through runOnUiThread.

Edge cases: a null response or a template that does not resolve means nothing is shown. The activity may finish while the request runs, so I check isFinishing before showing. The record ids and times are read on the calling thread, before the work starts. The player activity still needs to call this method. A test should check the link string and that nothing is shown once the activity is finishing.